When more follow/fans results load on the follow and fans screen, the first list item is never checked when the code looks for a matching UserFansFollowBean to remove. If the only such entry is at the top, it stays in the list. Every position should be checked, index 0 included.

On LOAD_MORE_TYPE with a non-empty items list, the code walks backwards from the last index and removes the first UserFansFollowBean that matches the condition, then calls notifyDataSetChanged. Both the guard before the loop and the loop condition require 1 <= i, so position 0 is never inspected. A comment justifies this by saying index 0 is reserved for the most frequently accessed view position. That reason does not fit this list: items is plain data and the adapter reads all of it. So when the match sits at index 0, nothing is removed.

I'll change both bounds to 0 <= i and drop the outdated comment. I'm keeping the existing do/while shape instead of rewriting it as a reversed indices loop, to keep the change small. The early-break behaviour stays as it is. Tests should cover three cases: a match at index 0 only, a single-element list, and a list with no match, which should be left unchanged.